The bell (消息中心) on the 我的 tab opens the news list for chats directly instead of a real message center. Members need one place that shows chat conversations, notifications and friend requests, and only when they are signed in. The chat, notification and friend-request tests should reach those screens the way a member does.

Today MyMineFragment handles R.id.iv_notice by calling JumpUtil.openHomeNews(getActivity(), 0). That drops the member straight into HomeNewsActivity's chat list, and it does so without checking login. The message center screen should sit in front of that list. It lists conversations, taken from the aggregated unread info, whose ChatMsgAggrListBean now carries a memberId so a row can open the right chat. It also has entries for notifications (cl_notice) and friend requests (cl_friendRequest). I switch the bell to LoginUtils.startActivityIfLoggedIn with MessageCenterActivity, the same pattern the settings button beside it uses.

The tests currently launch HomeNewsActivity or FriendRequestListActivity directly with intents. That bypasses the new entry point. I add a Members.messageCenter() helper that launches MainActivity on position 4, clicks iv_notice and takes the started MessageCenterActivity. ChatTest then waits for the conversation row showing the friend's nickname and "你好" in the center's recyclerview, and opens the chat from it. MessageCenterTest and FriendsTest click through cl_notice and cl_friendRequest. HomeNewsActivity still serves newsType 1 for notices. I still need to check that the center's list uses R.id.recyclerview so the existing row lookup keeps working.